The sell screen's click handling for the "max" and "sell" buttons depends on the project's own click wrapper and click-event type rather than the standard Rx view-binding library used elsewhere. We want these buttons, and the rest of the app, to use that library's click streams, so click debouncing works the same everywhere and the in-house wrapper can be retired.

Right now SellActivity imports RxView and ClickEvent from the unnamed package, and fillMaxCount and onSellClick take a ClickEvent. Other screens and adapters use the same ClickEvent type, and some throttle clicks through a helper with unclear names (vd0.c, r6, E5). I'm moving all of these to com.jakewharton.rxbinding2.view.RxView. Its clicks() emits a plain Object, so the handler parameter has to become Object. Neither handler reads the event: fillMaxCount writes freeCount into etCount when freeCount > 0, and onSellClick calls showSellConfirm. Widening the type changes no behaviour.

Keeping ClickEvent and mapping the library's emissions onto it would only preserve a type that carries nothing. The call sites that wire these handlers probably already chain RxView.clicks, so switching the import should be enough there, but I still need to confirm that they compile against the library's signature and keep their current throttle windows. A test should check that a burst of taps fires each handler only once per window, and that the max button leaves the field alone when freeCount is not above zero.